The customer service screen still reaches the user session, the phone dialer and the status bar through nested holder objects (`UserSession.UserConfig`, `AmountFormatter.PhoneHelper`, `StatusBarHelper.WindowHelper`). Other screens are moving to flat entry points on those helpers, so this screen is inconsistent and will stop compiling once the nested holders are gone.

It should use the same session getters, dialer call and status bar setup as the rest of the app. What the user sees must not change:
- The hotline dials the same number.
- Level 4 and above still reach one voice line and lower levels the other.
- The caller is still the phone number, or the login name when no number is stored.

Today `initListener` dials the service number through `AmountFormatter.PhoneHelper.callPhone`. For the voice button it reads `UserSession.UserConfig.level()`, `phoneNumber()` and `account()` to pick the callee id and the caller string. `onCreate` calls `StatusBarHelper.WindowHelper.setTransparent`. Elsewhere the same helpers are being flattened. The splash and safe-center screens now call `UserSession.getLoginName()`, `StatusBarHelper.setStatusBar` and similar flat methods directly. This screen still depends on the nested forms, which is the whole problem.

I'll switch to `AmountFormatter.dial`, `UserSession.getStarLevel()`, `getMobileNo()`, `getLoginName()` and `StatusBarHelper.setStatusBar`. I'll keep the branch structure and the two callee ids exactly as they are.

I could restructure the click handler to compute the caller once. It is worth doing, but I'd rather keep this a pure call-site migration so the behaviour is easy to compare. The level threshold stays at `>= 4`, and the empty check still goes through `TextUtils.isEmpty`, which treats null and "" alike. So a missing mobile number still falls back to the login name.

There are a few things I still need to look at:
- Whether `getLoginName()` is nullable. The safe-center screen used `!!` on the old getter, and `startVoiceCall` may expect a non-null String.
- Whether `getStarLevel()` returns the same numeric scale as `level()`.
- Whether `setStatusBar` gives the transparent look `setTransparent` did. Previously some screens used `initStatusBar` and others `setTransparent`, and all now converge on one call.

A test should pin down:
- Level 3 picks `7770000000000002` and level 4 picks `7770000000000001`.
- An empty or null mobile number falls back to the login name.
- A present mobile number is passed unchanged.
- The hotline still dials `4000000000`.